The chat input bar's grid view always measures its height as if there are four cells per row, whatever width it is given. When the width fits more or fewer columns, the height is too tall or too short and clips or wastes space. Height should follow the real column count.

Right now onMeasure in ChatMessageInputBarGridView computes desiredHeight as mCellHeight times the number of rows of four: childCount / 4, plus one if there is a remainder. The width is resolved separately through resolveSize, but that resolved width never feeds into the row count. So if the parent allows room for three or five cells per row, the height still assumes four. Layout probably places children by the available width, and then the measured height doesn't match.

I'll compute desiredHeight only after resolvedWidth exists. Columns is resolvedWidth / mCellWidth, clamped to at least 1 so a width narrower than one cell doesn't divide by zero. Rows are childCount / columns, rounded up when there is a remainder. The comment example needs updating: six 80-pixel cells in 320 width fit four columns, giving two rows and 160. A test should check several widths (one cell wide, narrower than a cell, exact multiples) and confirm the height rounds up on partial rows. The layout pass should probably use the same column logic, and that still needs a look.